The widget content lambdas still cast their composer argument to the unclear type K.s instead of the standard Compose Composer. ListCountContent and its sibling callbacks should refer to the runtime's Composer directly so the code reads clearly and is typed against the real Compose API.

Right now ListCountContent.g takes the row scope, the composer and the changed flags as plain Objects. It casts the composer to K.s, an opaque name that says nothing about what the value is. Everything after the cast only passes the composer along, so the cast type is the only thing that carries meaning. Compose hands these lambdas its own Composer, so I will cast to androidx.compose.runtime.Composer and add that import. I will not wrap the value or add an alias, since a plain cast keeps the body as it is.

The same cast sits in many other callbacks: HabitRow, the update and setup lambdas, ItemRowContent, ColumnContent, HabitColumnContent, TopBarContent and others. They should all change together so the callers agree on one type. The calls they make downstream, such as drawTodoItem, probably need their parameter types checked to make sure a Composer is accepted where a K.s was taken before.

A test should render the widget header and check that the counter still shows, with no ClassCastException at the cast.